The reset-password flow delegate has fallen out of step with the shared core pieces it relies on. The token-flow helper, the flow repeater and the current-account credential repository have all changed shape, so this class no longer builds against them. Callers also cannot start a reset without a locale tag, even though other flows treat the locale as optional. Bring the delegate in line with the updated core so it compiles again. Accept a missing locale when starting a reset. Keep the class out of the module's public surface, as the sibling flow delegates already do.

Today ResetPasswordFlowDelegateImpl is a public class. Its start, confirm and complete entry points each set up a SuspendFlowRepeater and then call TokenFlowUtils.withTokenFeatureFlow. They pass a token supplier through refreshTokenFeature, the main step through mainResultBlock, and an error mapper through errorRes. On specific errors it clears stored credentials with cleanTokenData and then repeats the step under tokenFlowDelegate::refreshToken. An ACCOUNT_DEACTIVATED start error also wipes the identity id through setIdentityId(""). A client-not-found complete error also wipes the client id through setClientId(""). startFlow, initStartFlowRepeater and proceedStartFlow all take a non-null localeTag.

The need comes from the shared code moving underneath this file. The other delegates and IdentityFlowRepoImpl now assign currentAccountCredentialRepo.identityId and clientId as properties instead of calling setters, so the repository probably exposes mutable properties now. The helper's parameters are now tokenFlow, successFlow and tokenFlowErrorHandler. The repeater's factory argument is now repeatFunction. EmailPhoneAddFlowDelegateImpl already passes a nullable localeTag and sessionId, and IdentityFlowRepoImpl accepts a nullable previousIdentity. So the direction across the module is clear. This delegate should also follow EmailPasswordFlowDelegateImpl and EmailPhoneAddFlowDelegateImpl in being internal, since it is an implementation bound through injection and not something consumers should construct.

I keep the named-argument style rather than switching to positional arguments the way EmailPhoneAddFlowDelegateImpl does. Named arguments are what broke, but they are also what make each of the five call sites readable, and they will fail loudly again if the names shift. The error builders stay as function references. EmailPhoneAddFlowDelegateImpl now writes its error handler using `this`, which suggests the handler type has a receiver. A reference to buildStartFlowAuthError or buildCompleteFlowAuthError should still fit, because Kotlin lets a receiver function type and a plain one-argument function type accept the same reference. That is worth confirming at compile time.

Making localeTag nullable has to run through the whole start path: the public startFlow, initStartFlowRepeater, and proceedStartFlow. It also depends on ResetPasswordFlowInteractor.startFlow, and the interface this class overrides, accepting String?. I need to check those and widen them if they have not been already. A null must be passed through untouched, not replaced with an empty string. For the credential resets I keep the empty-string value rather than null, matching what the sibling delegates assign, so the stored state after a deactivation or client-not-found looks the same across flows.

Beyond the complete repeater, I should check how initStartFlowRepeater and initConfirmFlowRepeater build their SuspendFlowRepeater. If they name the factory argument, they need the same rename to repeatFunction. Wherever else this class is referenced by type outside the module, making it internal will break that use. The dependency-injection binding probably lives in the same module, but that deserves a look.

Tests should pin down several things. A null localeTag reaches the interactor's startFlow as null, both on the first call and on the repeated call. On ACCOUNT_DEACTIVATED during start, identityId is set to "", token data is cleared, refreshToken is used, and the start step runs again. On a client-not-found complete error, cleanTokenData runs, clientId becomes "", and the complete step is repeated after a refresh. On other errors, the mapped result from the error builder comes back without a retry.